The Robolectric tests for the presence and geofence code reach into private fields and clear static singletons by reflection, and each test does this its own way. PresenceUploadTest looks up the geofence receiver's executor through a class-name string and wraps every failure in an AssertionError. Its boot test clears singletons with a dotted-string loop and reads the tracker's private fields by hand. GeoTrackerPluginTest and TestApp repeat the same setAccessible boilerplate. I want this reflection to live in one shared place so the tests read plainly and a failure surfaces with its real exception.

Today `deliver` in PresenceUploadTest sends the broadcast and idles the main looper. It then finds the receiver's `executor` by calling `Class.forName` with the full name of GeofenceBroadcastReceiver, submits an empty task, and waits up to 10 seconds for it. Because the receiver runs its work on its own single thread, that empty task finishing means the real work is done. The whole lookup sits in a try/catch that turns any exception into an AssertionError. The boot test does more of the same. It loops over strings like "tracking.TrackingService.instance", splits each one at the last dot, and nulls the field. It then pulls `tracking` and `homes` out of GeofenceTracker with its own `getDeclaredField` and `setAccessible` calls, and TestApp's constructor and GeoTrackerPluginTest's `trackerField` repeat the same three-line pattern.

The receiver class can be imported directly, since the test already imports other app classes such as GeofenceTracker. So the string lookup buys nothing, and the catch-and-wrap hides the real exception type. I'll import GeofenceBroadcastReceiver, `ExecutorService` and `Map`, and let `deliver` declare `throws Exception`. A missing field or a timeout then fails the test with the real exception and its own message. The ten-second timeout stays as it is.

For the repeated patterns I'll add two static helpers on TestApp, since every test already goes through it. `forget(className, field)` nulls a static field, which is what a new process would see. `field(owner, name)` reads a private instance field. Singletons keep the class-name-string form because that is how TestApp's SINGLETONS table already names them. A typed helper taking a Class would not work for that table. TestApp's constructor loop will call `forget` too, so there is one copy of the logic. I'm not building a general reflection utility; two narrow methods cover every use here.

One edge case is that `field` uses `owner.getClass()`, not a named class. That matches the old code only if the runtime class declares the field. For GeofenceTracker from `getInstance` it probably does, but if a subclass or proxy were ever returned, `getDeclaredField` would throw NoSuchFieldException. That at least fails loudly. `forget` only works on static fields, since it passes null as the owner; both current callers are static singletons. GeoTrackerPluginTest also loses its `Field` import once `trackerField` delegates.

The test behaviour must not change. The boot test still checks that after BOOT_COMPLETED, with no tracker or TrackingService left, the new tracker has `tracking` set to true, has "h1" in `homes`, and leaves the upload work ENQUEUED. The delivery tests still rely on the empty-task barrier. If they pass unchanged, the refactor is sound.